When Android kills the app in the background while someone is filling in the registration form and they come back, the form is rebuilt empty. Typed names, email and other text, ticked confirmations, picked countries or currencies, chosen dates and the phone code are all gone, even though the saved state still holds them. People then have to start over, or they submit a form that looks blank. After the process is recreated, the form should show and keep everything that was typed, ticked and picked, and submit those values.

Right now the view model's init only calls loadFields. The values map, which feeds submission, starts empty. The names map in uiState, which holds the labels shown on pickers and date fields, is also empty. Meanwhile viewState.state.value.fields, the RegistrationFieldsState kept in the saved state, still holds what the user entered: text fields, phoneState, the three dates as millis, the checkboxes map, politicallyExposed, and picked items with id and name. Nothing reads it back. On the fragment side, the EditText and CheckBox for each field are built blank. So after process death both the view and the data behind submit are empty.

The restoring belongs in the view model, not the fragment. The fragment has nothing to restore pickers from, and the values map is what actually gets sent. So in init, before loadFields, I rebuild values from the saved fields. The encoding has to match what the live handlers write. Text fields go in as typed. Checkboxes go in as "true" only when ticked, since the fragment writes "true" or "" on toggle. Politically exposed joins them when set. Picked items go in as their id as a string. Dates go in as dd.MM.yyyy strings formatted from the stored millis, the same way onDatePicked formats them, so I'll pull that SimpleDateFormat into a companion constant both use. Empty strings and unticked boxes are skipped, which avoids filling values with entries the user never touched. uiState also needs names for the dates and picked items, plus phoneCode and phoneMask from phoneState, with any leading "+" stripped from the code.

There is one trap. loadFields currently resets names to emptyMap every time it runs, and it runs right after init. It would wipe the restored labels as soon as the fields arrive. That reset only makes sense when the registration type changes. So I'll move it into the type-change path, next to values.clear() and the phoneCode reset. loadFields will then keep whatever names are already there.

The fragment then needs to read values when it builds inputs, so I'll expose a small value(type) accessor returning the stored string or empty. The CheckBox should set isChecked before its listener is attached, so restoring doesn't fire onValueChanged. The EditText gets setText before doAfterTextChanged. The fragment also seems to cache which fields it has already rendered in shownFields. A fresh view after recreation probably must not skip rendering because of a stale cache, so I'll clear it in onInitView. Picker and date labels presumably come from names already, but that rendering path still needs a look to confirm.

Edge cases to keep in mind. The phone value is phoneState?.phone, which may be null, and orEmpty covers that. Dates go from millis through the default time zone on both the writing and reading side; how setDate stores them is worth a quick check. Changing the type after a restore still clears values and names, as before. Restored values for fields that the loaded type doesn't contain just sit unused in the map, the same as stale entries would.

The test should really recreate the activity from a saved Bundle, not just rotate in the same process. It should pick a country, type an email, tick a rules confirmation, save the instance state and destroy the activity. Then it builds a new activity from that bundle and waits for the fields. It should assert that the picker shows "Country: Cyprus", the email input holds the address, and the checkbox is checked. To share the navigation into the screen between tests, I'll pull opening the registration screen out of withRegistrationScreen into a helper.